The Likes screen's adapter now keeps the liked videos and the current selection under different names. The "select all" button's listener still uses the old names, so it no longer builds. It should work again, with select all and deselect all behaving exactly as before.

LikesSelectAllListener flips the selected state of selectAllButton and clears the adapter's selection map. When the button moves to selected, it tracks a "fav_details"/"select_all" event and puts every VideoFavorite into the map, keyed by its list position. It then calls updateDeleteButton. It reaches into fragment.adapter.items and fragment.adapter.selectedItems. The adapter now exposes those as videos and selectedVideos, probably as part of the wider rework of favorites and history data access. So this listener only has to follow the rename.

I am keeping the logic exactly as it is, still keyed by position, so the delete path that reads the map sees the same shape. An empty list simply leaves the map empty. Other users of the old adapter field names, such as the delete handling and item click handling, probably need the same rename and still need a look. A test should check that select all fills the map with every index and that a second tap clears it, with the delete button updated both times.